The beauty editor has no automated checks for several of its tools: lipstick, the teeth-whitening brush, bright skin, retouch and the filter page. The teeth brush also seems broken. Dragging across the mouth after choosing teeth whitening probably leaves the photo unwhitened, because the brush colour is lost on entry. I want strokes with that brush to visibly whiten the pixels under them. I also want tests showing that each of these tools opens the right page, changes only the intended area, and keeps or discards the edit correctly on confirm and cancel.

When BeautyMainFragment enters brush mode, it sets the brush and eraser icons and the brush label. It then calls activity.colorView.resetTempPaint(), switches colorView.mode to modePaint, and hides the view pager and the main image view. The name suggests resetTempPaint restores the temporary stroke paint to a default. That probably drops the colour the teeth tool relies on, so a drag paints with the wrong colour or with nothing visible. I suspect this is why teeth whitening has no effect. I need to read colorView's paint handling to confirm it.

The fix I want is for entering brush mode to refresh the temp paint's colour from the current tool, without wiping the paint's state. I will call refreshTempPaintColor() there instead. I still need to check whether the colour view already has that method or whether I add it alongside resetTempPaint. Another option is to keep the reset and then set the colour again at the call site. That spreads the colour logic across the fragment and the view, and it leaves a window where the paint is in its default state. A single refresh call keeps the view in charge of its own paint. I also need to look at the other callers of resetTempPaint, so that places which really want a full reset keep it.

The teeth test has to drive a real stroke. colorView letterboxes the 600 by 800 photo, so the test takes the fit-centre scale as the smaller of width/600 and height/800. It computes the left and top offsets and maps image coordinates into view space. Then it presses at x 260, moves in steps of 5 up to 340 along y 542, lifts the finger, and idles the looper. It checks that pixels near (300, 542) changed and that the green channel there rose. A whitening stroke over reddish mouth pixels should raise green, while a wrong or transparent colour would not. The test also pins selectedIndex to 3 for this tool.

The other tests fix behaviour that already exists. Lipstick should switch the pager to item 2 and show the lipstick string in leftLabel. It should recolour more than 50 pixels near (300, 540) and leave the forehead around (300, 100) untouched. Bright skin should move to item 3 and change the preview around (300, 450). After confirm, that change must still be in sourceBitmap, not only in the shown image. Retouch should go to item 7. The test maps the eye point (372, 364) through mainImageView's image matrix, taps there, and confirms. More than 20 pixels should change near the tap and none at the mirrored point (228, 364). That shows the smoothing stays local rather than acting on the whole face.

The filter test guards navigation. Opening the filter should select pager item 8 and selectedIndex 9, and the view should display the very same bitmap instance as sourceBitmap, checked by identity, so no copy is silently applied. Cancel should return the pager to item 0 and make mainMenuLayout visible again.

These tests depend on the synthetic photo from makePhoto having a face detector that places features at these coordinates, just as the existing skin-tone test depends on it. I also reuse the helpers open, click, changed and shown. I still need to check that touch and idle exist in the test class, and add them if they do not. Each test except the filter test takes a copy of sourceBitmap before acting, because confirm can replace that field.